The XML import/export manager no longer matches the API of the classes it calls. Stream access on the local and dropbox file wrappers, and the clustering switch on the app core, are now reached in a different form, so this object does not build next to the updated handlers. Also, the MMP save entry points only accept mutable lists of polygons and spots, so callers holding read-only lists must copy them first. I want the manager to compile against the current file, app and core APIs, with unchanged load/save behaviour, and to accept read-only lists when saving.

Right now the manager reaches into its collaborators in property style. It reads kmzFile.inputStream and output.outputStream when unzipping a KMZ. It reads f?.outputStream when saving to an AwesomeLocalFile. And it calls app.getMmCore().setCanCluster(false) before each SAX parse in loadMMPFromInputStream, loadMMPFromUrl and the later parse path. The related handlers are being moved to the current shapes of these APIs. ShapefileHandler and KmlHandler call mFile.getInputStream() and set core.canCluster directly. So the file wrapper probably exposes stream access as functions now, and the core exposes canCluster as a plain mutable property reached through app.mmCore. I still need to confirm both against the actual class declarations. This object has to follow the same forms or it stops compiling.

The fix is mechanical. Where the code opens streams, it calls getInputStream() and getOutputStream() as functions. Each clustering toggle becomes app.mmCore.canCluster = false. I keep the three clustering call sites identical so every MMP load path still turns clustering off before parsing. I leave alone whatever code re-enables it afterwards. The null handling stays as it is: saveXml(OutputStream?) still returns false for a null stream, f?.getOutputStream() still yields null for a null file, and the unzip loop still checks inputStream != null and writes through outputStream?.write.

For the save signatures, I widen polygons and spots from MutableList to List on all four entry points: path, AwesomeLocalFile, OutputStream and saveXmlToDropbox. The save paths only iterate to build the document. The serializer in MmpHandler loops over polygon.points and never mutates the collections, so a read-only List is the honest contract. Widening is source-compatible for existing callers passing mutable lists, and it lets callers pass read-only lists directly. I could instead have callers wrap their lists with toMutableList(), but that copies for no reason and keeps a misleading signature. The overloads chain into each other, so all of them must widen together, or the inner call will not type-check.

Other changes belong with this one. GpxHandler and MmpHandler expose result as a MutableList<BaseGeometry> property, replacing GpxHandler's getResult() and MmpHandler's nullable List<BaseGeometry>? property. Wherever this manager reads handler?.result after a parse, and after catching the early-stop exception, the access needs to match that property form; I still need to look at those spots. The setLocked and setNoSurface argument changes in the other handlers do not touch this file.

A test should check that saving via each overload, using read-only lists (listOf), produces a file that loads back with the same polygons and spots. It should also check that a null AwesomeLocalFile or a null stream makes save return false. For loading, it should check that clustering is off once loadMMPFromInputStream runs, and that unzipping a small KMZ still writes its entries out through the local file's output stream.